The "is selected" flag on an OCR result is currently part of the result's stored and compared data, yet it only tracks which results are chosen on a record. It should be transient state, so selection stops affecting how a result is saved or compared.

Today `isSelected` is a constructor parameter of the data class `RCOcrResultBean`. That makes it part of the generated `equals`, `hashCode`, `toString` and `copy`, and part of what the class persists alongside its `@PrimaryKey` id. It also makes it part of what gets parcelled. Toggling a selection therefore changes the bean's identity and its stored form, which is wrong for transient choice state.

I will move it into the class body and mark it `@Ignore`. The file already keeps such state there. Its own comment notes that body properties are not parcelled, not printed, and not carried by `copy()`, so selection resets to false after a Parcel round trip or a copy. Screens that pass results through a Parcel probably need a look. The named-argument call in `CompatTransRecordBean.createResult` no longer compiles, so it becomes `.apply { isSelected = true }`. Any other caller passing `isSelected` needs the same treatment. A test should pin down two things. First, two beans differing only in `isSelected` compare equal. Second, `createResult` still returns a selected result.